When a picture is picked in the text-picture screen, onActivityResult decides whether to remember the current text bitmap so the clear button can restore it. That same condition is copied into three separate pick paths, with no explanation of what it is for. The sibling picture screen has the same copies. This is a refactor with no behaviour change: the rule should live in one named, documented place in each fragment. Then the pick paths cannot drift apart, and the purpose of lastBitmap is clear to the next reader.

In onActivityResult, each branch that gets a new picture runs the same one-line check before it resets writingView.matrix. The branches are the camera extras "data" path and the two content-resolver stream paths. The check saves writingView.textBitmap into lastBitmap when pictureView.bitmap is null, or when textBitmap is not the same object as pictureView.bitmap. Its aim is to keep whatever was there before the first picture picked on this screen, so clear can go back to it. The triplication is the problem. Nothing says why the condition exists, and a fix to one copy could easily miss the others.

I'll pull the check into a small package-private method on the fragment, keepLastBitmap, with a doc comment giving the intent, and call it at the same point in all three branches. A shared static helper in a utility class would not work cleanly. The condition reads fields of each fragment, and the sibling PictureFragment uses insertBitmap where this one uses textBitmap. So I'll give each fragment its own method with the same name, and the two stay parallel. PictureFragment carries a short comment about lastBitmap at one of its call sites. That comment moves into its doc comment, and its three copies go through its method too.

Behaviour must not change. The call stays before matrix.reset() and before textBitmap is reassigned, so the comparison still sees the old bitmap. The condition is moved word for word, including the reference comparison with !=. A test should pick two pictures in a row and then clear. It should find the bitmap from before the first pick, not the first picked picture. This should hold on every pick path.